The rotated-width and rotated-height accessors on RotatedBitmap return each other's values, so code asking for the displayed size of a rotated bitmap gets the dimensions swapped. Both accessors should report the true post-rotation size, and the rotation matrix must still come out the same.

The accessor near the top of the class currently returns the bitmap's width when the image is sideways and its height otherwise. That is rotated-height logic. The other accessor does the opposite, which is rotated-width logic. Both return 0 when there is no bitmap. These accessors are probably getRotatedWidth and getRotatedHeight, so their names and bodies are mismatched. getRotationMatrix hides the mistake: it calls postTranslate(getRotatedHeight() / 2, getRotatedWidth() / 2), and passing the arguments in that swapped order cancels out the swapped bodies. So the matrix is correct today, but any outside caller using these accessors for layout or scaling gets the wrong numbers.

I want to correct both bodies together and restore the natural argument order in postTranslate. That way the matrix stays identical and the accessors become trustworthy. Fixing only the accessors would break the matrix. Other callers in the project that may have quietly compensated for the swap still need a look.

A test should use a non-square bitmap, for example 100 by 50. At rotation 0 and 180 the width and height should stay 100 and 50, and at 90 and 270 they should swap. With a null bitmap, both accessors should return 0. The test should also check that the matrix maps the bitmap corners into the rotated bounds, including odd sizes where the halves use integer division.